When the product page's activity is recreated, for example after the screen rotates, the product view model survives but keeps hold of the destroyed activity. That leaks the old screen and leaves the model working through a dead context. After a recreation, the old activity should be free to be collected, and the model should use the current one.

Today ProductViewModel.get hands ViewModelProvider a factory that wraps the FragmentActivity in ContextWrapperImpl. It also builds DefaultRecentsRepo with a lambda that captures that activity. The provider only calls the factory the first time. After a recreation the same model comes back, and it still holds the first activity in two places: its private val context and the recents repo's lambda. Nothing ever updates either one, so the destroyed activity stays reachable for as long as the model lives.

I want to fix both holders without rebuilding the model, because the docs say backupProductId and initialProduct only count on first creation. The recents repo does not need an activity, so its lambda should capture context.applicationContext, read before the model is built. The model's own context does need the activity, so I'll make it a var and set a new ContextWrapperImpl for the given activity on every get, including the first. The companion's doc comment should say so. I should still check whether anything else in the model caches the old wrapper. A test should set up a FragmentActivity under Robolectric, take the model, recreate the activity, and take the model again. It should hold only a WeakReference to the first activity, run GC a few times, and assert that the reference is cleared.